Many Robolectric test classes that talk to the stub API server each hold the same copied setup: a static ApiServer field plus @BeforeClass and @AfterClass methods that start and stop it. Server lifecycle should be defined in one shared place, so new API tests don't copy it and changes happen once.

Right now ConsultationTasksTest keeps a static ApiServer field, starts it in a @BeforeClass method through ApiTasks.startServer(), and stops it in @AfterClass through ApiTasks.stopServer(server). RegistrationTasksTest, FileBrowseTest, TopLabelAndTopicTest, the group feed tests, PostFragActivityTest and the Info* activity tests repeat the same block almost word for word. I want one base class nested in ApiTasks, ApiTasks.WithServer, that owns the field and the two static lifecycle methods. Each test then just extends it. JUnit runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so a class-level server works the same for every subclass. Inheritance suits this because none of these test classes extends anything else.

The inherited static methods must not be shadowed by a subclass method of the same name. ConsultationTasksTest still has its own @Before setUp for the context, and that per-test hook should keep working next to the inherited class hooks. I also need to drop the imports that are now unused: AfterClass, BeforeClass, and ApiServer where the class no longer uses it. Nothing else in the tests uses the server field by name, as far as I can tell, but I still need to check that. The existing tests passing as before is the check that the server still starts and stops around each class.